When copying or moving a file, the folder picker opens in the file's own folder and only lets me go deeper into its subfolders. There is no way to go up, so I cannot paste into a parent or sibling folder without starting somewhere else first. The back key should go up one folder at a time, and leave the picker only once it reaches the top. Copying and downloading should also keep working on older Android versions.

PasteFile starts at the folder of CURRENTPASTEFILEPATH and lists subfolders. Tapping one goes down into it, but nothing goes back up. I plan to override onKeyDown. On KEYCODE_BACK, it takes the parent of currentPath and calls showDirs on it. When getParent returns null, which happens at the filesystem root, it falls through to super and the picker closes as it does today. I still need to check that showDirs updates currentPath, so that pressing back repeatedly keeps climbing. The pickers's own copy step uses Files.copy, and DownloadUtil uses it too. java.nio.file probably isn't available on the older API levels this app targets. So I am adding a plain stream copy helper to FileUtil and using it in both places. Each stream is closed in a finally block.

In PasteFileTest, the paste helper looks for a folder by its name in R.id.paste_list, so it can only go down. I considered adding a separate helper just for going up. Instead, I will let the folder argument start with one or more "../" prefixes. For each one, the helper sends a back KeyDown to the activity, then selects the remaining name as before. Existing callers keep working unchanged, and the helper's doc comment explains the new form.

The test, renamed to cover going up, creates "other" under the root. It taps into "dest" and moves a.txt from there to "../other". That file is presumably the one an earlier step in the test copied into dest. The test then asserts that other/a.txt exists and dest/a.txt is gone. This checks that back goes up exactly one level and that the move uses the folder shown after going up.